In the older class-detail screen, starting a gate opens the legacy exam screen, not the newer exam host the rest of the app uses. The gate content is also requested with the class's id instead of the course's id. The gate should open in the new exam host with the right course's content, so a finished gate can end its course and record the result.

Right now ClassDetailActivity does two wrong things when a gate is chosen. It builds an Intent to CateExamActivity with the gate list, whichGate and listening bundle. It also calls request.getGateContent(gate, courseInfo.getClassId()). The id it passes names the class, not the course the gate belongs to, so the content it fetches is probably for the wrong course. The sibling ClassDetailNewActivity has the same launch. It also hard-codes 1 as the course id, so I'm fixing both the same way: launch CateExamNewActivity and pass getCourseId().

I'm keeping the bundle as it is. That only works if CateExamNewActivity reads the same extras, and that still needs a look. Its initView is empty, and the title bar, back and share views need wiring there. A test should open a chapter gate from the old class detail and check that CateExamNewActivity comes up. It should also check that reading the gate aloud lands on the course result. Finally, it should check that this course is marked done and the next course is still open.